Several report screens build the category-code ("flbh") and salesperson filters by pasting values into SQL text. Each screen quotes those values its own way: inline quote replacement in some, a private helper in another. They also treat missing values differently. I want one shared way to quote these values so every report filters categories alike and later fixes land in one place.

Right now most activities build their `sp.flbh like '...%'` fragment for one or more selected categories by calling `String.valueOf(...).replace("'", "''")` inline. The fallback branch applies `replace` straight to `flbh`. `Mbgl_plfx_activity` instead has a private `sqlText` that returns null for null input. So a null FLBH becomes the literal text "null" in most screens, and in that one screen the returned null also concatenates to the literal text "null". The quoting logic is copied across many files and has already drifted. I'll put one static escaping helper on `ApiRequest`, since every screen already passes these fragments through it. Then I'll swap it in at each call site and delete `sqlText`.

The helper should keep doubling single quotes so the generated fragments stay identical for ordinary input. I need to decide null handling on purpose, and probably check what the server expects. Tests should pin down quote doubling, null input, and the multi-category `(... or ...)` output.